When a photo is edited and the user confirms, the caller still gets the original photo model and crop rect. The chosen filter, edge blur and crop never come back. The cut-out quota calls also use the old quota endpoints, which the API interface is dropping in favour of the tools-quota calls. Edits should reach the caller, and matting should keep working.

On confirm, the save path sets the blur and filter on photoModelResult. It then calls intent.getExtras().putSerializable and putParcelable. As the existing comment says, getExtras hands back a copy of the extras bundle. Those puts land on a throwaway object, and setResult passes the intent with its old extras. Writing through intent.putExtra updates the intent's own extras, so the caller receives the edited EXTRA_PHOTO_MODEL and EXTRA_CROP_RECT. I could build a new Bundle and call putExtras, but putExtra is simpler and leaves every other extra in place. The stale comment goes away with the bug.

Separately, getQuotaList and useQuota are being removed from DiaryApi. loadMatting and the cut-image call have to move to getToolsQuotaConfig and increaseToolsQuota(1). I still need to check that their response types match what the request callback expects for quotaSubscription and cutImageSubscription. The cut call spends a server use, and the activity saves and finishes only on success, so that ordering stays. A test should open the editor, apply a filter, confirm, and check that the result intent carries the new filter type and crop rect.